The reader's autorotate toggle is written against opaque single-letter calls and a cryptically named error reporter. The reader preferences and error-reporting APIs now use descriptive names, so this toggle must use them too, keeping the same read-invert-write behaviour and error reporting.

Today toggleAutorotate reads preferences.autorotate(), chains a call named o that writes back the inverse, then y with an empty success handler and an error handler that wraps the failure in an Exception ("Error while changing autorotate reader preference") and hands it to u.a.a.a.c.a.k. Those names are unclear. Sibling code is moving to readable RxJava operators and to app.logging.ErrorReporter.report, so this method has to follow. I read o as flatMapCompletable, since set returns a completion, and y as subscribe with action and error consumers. The preference accessor here becomes isKeepScreenOn(). I need to check in the preferences class that this is the flag this toggle should flip, because the method name and error text still say autorotate.

I keep the existing lint suppressions, the empty success action and the exact error message. The reading and the writing have to go through the same accessor so the value is inverted consistently. Other callers of the old reporter and the old preference names elsewhere probably need the same update. A test should check that one call flips the stored flag, that a second call restores it, and that a failure on set reaches the error reporter with the wrapped message.